When either guide page (PLVECGuideActivity or PLVLCGuideActivity) is launched without its room parameters, it calls finish() but keeps running its startup steps. Those steps read params, which is then null, so the app crashes instead of closing quietly. Both pages should simply close when the room data is missing.

Today initParams runs first in onCreate, before setTheme and super.onCreate, because the theme and status bar style depend on liveDetailInfo. When there is no extra, it calls finish(), but onCreate goes on. It sets the black theme, calls super.onCreate, setContentView and initView, and then reaches initLiveDetailInfo and the observers. These read params, for example params.getChannelId(). The old comment even admits that the later calls rely on params being non-null. With no params, that reliance fails.

The smallest fix is an early return right after initView when params is null. I stop there, not before setContentView, because onDestroy probably expects the views to exist; it cancels things on them, and I still need to check that. The theme fallback already covers the null liveDetailInfo case. I apply the same guard in the PLVLC activity and update both comments. For a test, I build each activity with Robolectric, giving it no intent extras, and call setup(). I assert isFinishing() is true, then destroy() it to show that teardown also runs without failing.